The shared reply callback for Sugar network calls is built on an in-house HTTP callback interface and an in-house JSON helper. Service calls made through Retrofit therefore cannot be given this callback directly. The callback should plug straight into Retrofit calls and keep its current contract: every reply ends in exactly one of response(), fail() or outOfRange(), decided by the HTTP code and the server's statusId. This lets screens share one reply-routing path. It also makes that path testable with ordinary Retrofit responses.

Right now SugarCallback implements the HttpCallback interface from the http package, and its onFailure and onResponse take HttpCall and HttpResponse. onFailure calls fail(null). If fail() itself throws, it calls fail(null) once more and lets a second throw propagate. onResponse switches on response.code(). A RESULT_OK reply is routed by the body's statusId. A 401, whether it is the HTTP code or comes inside a 200 reply, is rebuilt as a bare SugarResponse carrying only responseCode 401. That object is serialized and read back as cls, then passed to response(). A 400 copies statusId and message from the error body, but only when those keys are present, and goes to fail(). The remaining branch builds a SugarResponse with responseCode 400 the same way. All of these round trips go through a JusPayClient instance, whose name says nothing clear about being a plain JSON mapper.

The need is to hand this callback to Retrofit's Call.enqueue. For that it has to implement retrofit2.Callback, with the Call<T> and Response<T> signatures. I also want the JSON round trip to use Gson itself. Retrofit's Gson converter already reads reply bodies with Gson, so rebuilding T from a bare SugarResponse through the same mapper keeps field naming and defaults consistent with real replies. A wrapper that merely behaves like Gson does not guarantee that. Keeping the old interface and adapting Retrofit responses into it would add a layer for no gain. The routing rules stay as they are. Only the types and the mapper change, and the toJson and fromJson calls keep their shape.

Edge cases stay as they are: the fail-then-retry in onFailure, the 401 inside a 200 going to response() rather than fail(), and the 400 path copying only the keys that exist. Any code that reads the error body probably uses the Retrofit Response accessors now, and those need to behave the same. Callers and subclasses that currently pass an HttpCall or rely on the http package types still need a look. The abstract response(), fail() and outOfRange() methods keep their signatures, so subclasses should mostly be unaffected.

A test should build Retrofit Response objects directly and feed them to onResponse through a Call that is never sent. Each case should check which methods were called:
- A 200 with SUCCESS calls response() once, with responseCode 200.
- FAILED calls fail().
- OUT_OF_RANGE calls fail() and then outOfRange().
- A 401 error calls response() with responseCode 401.
- A 400 whose error body holds statusId and message calls fail() carrying the server's message.